The loader classes name their local listener copies and setter parameters listener2 and listener3. Those numbered suffixes say nothing and make the response-handling branches harder to read. I want plain, meaningful names used throughout ItemListLoader and the similar loaders, with no change in behaviour.

In ItemListLoader's response handling, each failure branch copies the field ItemListLoader.this.listener into a local. It then null-checks that local and calls onData. When the response is not a HistoryOffersResponse, it passes null. When responseStatus is non-zero, it passes a new ErrorResponse carrying result.message. The two locals are called listener2 and listener3, and setListener takes a parameter called listener2. These suffixes do not tell a reader anything. I will call them all listener. The field is always reached through the qualified ItemListLoader.this.listener, or through this.listener inside setListener, so shadowing it inside the anonymous callback does not change which value is read. Each local sits in its own branch block, so reusing the name does not clash. I keep the local-copy pattern because it reads the field once before the null check, and renaming alone should not change that.

The same renaming applies to ProductListLoader, CategoryListLoader, WatchListLoader, OrderBookLoader and HistoryListLoader, which follow the same pattern. Other files probably need it too. No new test is needed. The existing tests should still show null for an unexpected response type and an ErrorResponse with the server message for a non-zero status.